The tag strip card element still relies on the old all-in-one element utility class for dp-to-pixel conversion and for dispatching tag-tap scripts. It also still calls the theme helper's old colour lookup. Other card elements, such as the media-text row, now use the shared density helper, the shared deep-link handler and the theme helper's current colour-decoding call. The tag strip should move to the same helpers so the card block module builds against one consistent set of utilities. Its layout, colours and tap behaviour should stay as they are today.

TagElementViewImpl builds a title, a horizontal scroll view and a row of TagViews. Every margin and padding value runs through ElementUtils.dpToPx: the scroll view's margins with and without a title, the main container's margins from CardElementMargin, the title's margins, the list padding, and the two spacer widths. Tag colours come from themeHelper.getColor for the default, transparent and configured text colours, and from themeHelper.parseColor where a tag carries its own background colour. A tap builds an "eventhub://runscript?" string from the action path and params, adds it to a list and hands the list to ElementUtils.sendScript.

The problem is dependency drift rather than a behaviour bug. Other card elements now pull dp conversion from common.DensityUtils and script dispatch from shared.DeepLinkHandler. The presenter side has also moved to newer helper names, for example contrastModeHelper.getHasAppearance and colorFor. The tag view is still tied to the o.ElementUtils entry points and to the old getColor name on the theme helper. Whether ElementUtils is going away entirely still needs a look. Either way, this file should follow the same path as the rest of the module.

I will swap call for call and change nothing else. Every dpToPx call goes to DensityUtils.dpToPx with the same arguments. Every themeHelper.getColor becomes themeHelper.decodeColor. The single sendScript becomes DeepLinkHandler.open with the same list. I could have added a local wrapper for the conversions, or rewritten the colour branches around parseColor. That would mix a refactor into a migration and make any visual difference harder to trace. The parseColor calls with Color.parseColor fallbacks stay untouched, and so do the script string format and the order of spacers and tags.

There are a few edge cases to check before relying on the new helpers. The trailing spacer uses HORIZONTAL_SCROLL_RIGHT_MARGIN_DP, which the comment says is 0 dp, so DensityUtils.dpToPx has to return 0 for 0, as the old helper presumably did. The tag text colours come straight from config and may be null or empty. I need to confirm decodeColor treats those the way getColor did, rather than throwing. DeepLinkHandler.open must accept a List of script strings and dispatch each one the way sendScript did. If it expects a single string or reorders the entries, the tap path changes. The params value is embedded raw as JSON, so the handler must not re-escape it.

Beyond this file, the import block loses o.ElementUtils and gains the two new classes. The new MediaTextElementViewImpl already imports the same pair, which suggests they exist. Any remaining users of ElementUtils.dpToPx or sendScript in other card elements, and any remaining themeHelper.getColor callers, probably need the same treatment so nothing is left on the old names.

A test should pin down that the scroll view, title, container and list end up with pixel margins and padding equal to the dp constants scaled by the device density. It should also cover the no-title layout using the no-title top margin. For colours, selected and unselected tags with and without a configured background should get the same text, background and stroke colours as before. A tag tap should dispatch exactly one script whose text matches the runscript format with the action's path and params.